The FT9xx debug launch passes the console's info message-type constant as the line argument of the timed `FT9xxUtil.info` calls. That only works because the numbers happen to line up, and it misleads anyone reading the launch code. At the same time, the utility wrappers pass bare 0, 1 and 2 as message types, even though the console defines named constants for them. The code should say what it means: message-type constants where a message type is expected, and a plain line value where a line value is expected. Console output during loading and debugging must stay exactly as it is.

In the debug launch delegate, every timed progress message goes through `FT9xxUtil.info(true, FT9xxConsole.MSG_INFO, ...)`. This covers "Loading target device started...", "Running GDB started...", "Loading Finished!" and the various "Running GDB Finished!" calls in the launch path, the process shutdown handlers and the background watcher. The signature of that overload is `info(boolean bTime, int bLine, String msg)`. The second argument is therefore the line parameter, not a message type. The `info` wrapper already fixes the message type itself by forwarding to `status(bTime, bLine, msg, 1)`. So `MSG_INFO` ends up in the `bLine` slot. It is the wrong concept in the wrong place, even if the value it carries works.

On the utility side, `line`, `status`, `info` and `error` forward with literal 0, 1 and 2 as the message type. `FT9xxConsole` already defines `MSG_OUTPUT`, `MSG_INFO` and `MSG_ERROR`. The literals in the non-timed wrappers map naturally onto those names: output to `status`, info to `info`, error to `error`. So `MSG_INFO` is very probably 1. That also explains why the debug launch has behaved: the info constant happens to equal the line value the launch wants. The real problem is the mix-up, in both directions. The constant is used where a plain number belongs, and plain numbers are used where the constant belongs.

I fix both sides together. In `FT9xxUtil`, the message-type arguments become the `FT9xxConsole` constants. In the debug delegate, the line argument becomes a plain `1`, since that is the value actually passed today. I considered a named constant for the line argument, but nothing in this code defines one. I have not yet checked what `bLine` controls inside `status(bTime, bLine, msg, msgType)`, and inventing a name for it without knowing would only move the confusion somewhere else. Keeping the literal preserves behavior exactly and stops tying the launch output to the numbering of console message types. If those constants are ever renumbered, the debug launch's line handling will no longer shift with them.

The point that needs care is value equivalence. This change should only be behavior-neutral if `MSG_OUTPUT`, `MSG_INFO` and `MSG_ERROR` really equal 0, 1 and 2. I confirm that in `FT9xxConsole` before relying on it. Once that holds, the `FT9xxConsole` reference in the debug delegate may no longer be needed, so I check the imports. I also check whether other launch or build classes make the same `info(true, FT9xxConsole.MSG_INFO, ...)` call. The FreeRTOS view and models are getting the same treatment, swapping bare numbers for `Type` enum values and `ColumnViewerComparator.ASCENDING`, so this fits a broader cleanup of magic numbers.

A test should pin down that a debug launch produces the same console lines as before. That means the same timestamps, line handling and text for the start and finish messages, including the "Loading Finished!\n" separator. It should also check that `status`, `info` and `error` still route to the output, info and error message types respectively.